The custom game UI tests cover only a flurry game that is quit early. Nothing tests a game played through to the results screen, and nothing tests drop zone or 1-5-9 games played with a mini in the field setup. New tests would need to repeat the same long steps: naming a player in the names list, picking that player, a level and the score option, then pressing Play. The screen helper should make those steps shared, make the results screen reliably catchable, and give a useful message when a wait times out.

The screen helper class (CustomGameScreens) currently knows how to open the game list, create a simple flurry and wait for a given fragment. Its wait loop throws a bare "timed out" assertion. When a test hangs on the wrong screen, that message says nothing about which fragment is showing or what the back stack holds, and the new multi-screen tests will hit that often while I get their timing right. I'll make the message include `shown()` and the names of the support fragment manager's back stack entries. The loop itself stays as it is.

The flurry play test names a player inline. It clicks btnSetup, waits for EditPlayerNameListFragment, fills etFirstName and etLastName, saves, then waits for rvPlayers to have a second child. The machine tests need exactly the same sequence, so I'm moving it into a `namePlayer(first, last)` helper that returns the names RecyclerView. That lets the flurry test go on to click the row and rename it. The flurry test then drops its own imports of CheckBox, Spinner and EditPlayerNameListFragment; CheckBox and EditPlayerNameListFragment move here, and Spinner is already imported here.

The same goes for picking a player. I'll add `pickPlayerAndPlay()`: it waits for PlayerSelectionFragment, picks the first player and the first level, ticks cbShowScore and presses btnPlay. The catch is that the selection row is bound twice. The second binding happens after the named players load, and only then does spFirstPlayer list them. If I grab the first view holder I see, `setSelection(1)` can land on a spinner that holds only its placeholder. So I'll wait until the row's spFirstPlayer adapter count is above one, then set the player, the difficulty and the checkbox, settling after each.

The results screen is the hard part. From what I can tell, EndGameFragment opens on a game-over flag that stays raised for only a tenth of a second. The existing `await` idles the looper in 50 ms steps and also sleeps 50 ms, so it can step right past the window. I'll write a separate `awaitResults()` that checks whether the shown fragment is a resumed EndGameFragment, then idles the main looper and sleeps 2 ms, repeated up to 20,000 times, before failing with "no results". I'm not loosening the shared `await` for this, because its coarser stepping suits every other screen. I'm also not changing the app's timing from test code. Checking `isResumed` means the test never touches a fragment whose view isn't ready.

The new CustomGameMachinePlayTest uses all three helpers. It plays drop zone and 1-5-9 games with Mini 1 in the field setup's first slot, marks birds dead or lost, and reads the player name and score from the first results row. The flurry test gets a shared `playersOfANewFlurry` setup and is extended to play a game to the results. The tests should pin down that the results show the named player with the expected score. Separately, the BkgLoopService test folds its drawable check into the await condition, because a round's broadcast may be handled before its RSSI reading lands.